The news home screen lacks coverage for one data case. A plate uses the banner style "news_banner4" and one of its articles is flagged as an ad but has no ad list. The home screen should still show the "推荐" tab and the normal article titles, not fail or drop the page.

The home test builds its data from the stub server's fixture JSON and already checks things like the feed's item count. No fixture covers an article with is_adv set to 1 that has no accompanying ad list, inside a plate whose template_conf style is news_banner4. The code that renders a banner plate probably expects an ad article to carry its ad data. If it reads that data without checking, the whole home launch could fail, or the page could come up empty. I want a test that pins this down. No production code changes with it, so the test records behaviour the code must keep.

I start the StubServer and set the style on the first entry of plate "101" to news_banner4. Then I walk the "news/articles" array and set is_adv to 1 only on the article whose information_id is 1001, leaving its other fields as they are. After device.launch(), I assert that the screen texts contain both the "推荐" tab and "数字经济发展提速". That title is probably an ordinary article in the fixture. Checking both shows that the other pages still render alongside the flagged ad, not just that the app did not crash.